DisplayConfig, DisplayHelp and NoStopOnError each repeat the "DIRECT_OUTPUT" logger name as a literal, and the two display actions also repeat the same long row of "=" characters. A typo or edit in one copy would quietly send output to another logger or give mismatched banners. The logger name and banner line should each be defined once and shared, with output staying the same.

Right now DisplayConfig writes a banner around " Final launching configuration" by logging the same "=" row literal three times, at INFO and only when LOGGER.isLoggable(BasicLevel.INFO). Its LOGGER comes from Monolog.initialize().getLogger("DIRECT_OUTPUT"). The comment on that field already says DisplayHelp and NoStopOnError use the same logger name. So the three classes are tied together only by matching string literals. DisplayHelp also builds its help text from four copies of the separator row. I will give the separator and the logger name one definition each and refer to them as SEPARATOR and CONSOLE.

All three classes implement IAction, so I plan to put both constants there. That lets the unqualified names resolve without imports, and it is cheaper than adding a separate constants class. CONSOLE must still hold exactly "DIRECT_OUTPUT", and SEPARATOR must be the same "=" row, so that logger configuration and output do not change. The existing field comment can stay as it is. A test should check that CONSOLE equals "DIRECT_OUTPUT" and that the help and config banners print unchanged.